Gender values are compared as bare literals 1 and 2 in many dialogs and in the search settings. Readers have to lean on comments to know which value means male and which means female. Every gender check should use named values for male and female, so the meaning is obvious and kept the same across the app.

In BecameGroupChatModeratorCustomAlertDialog, the forGender check compares against 1 for the boys-only text and 2 for the girls-only text. Any other value hides mAllowedGender. The only thing tying those numbers to a meaning is the comment above the check. The same pattern repeats in the created and updated group chat dialogs, MyInfoCustomAlertDialog, the event dialog fragments and the SearchSettingsDialog switch. I am replacing the literals with Gender.MALE and Gender.FEMALE from the retrofit directs package, because gender arrives from the network as an int.

Those names have to be compile-time int constants, not an enum. Java switch cases need them, and the fields stay plain ints. Behaviour must not change: MALE has to equal 1 and FEMALE 2. The else branch still hides the line for 0 or any other value. A test should pin the constant values and check that this dialog still hides the gender line for values other than 1 and 2.